Analytics logging calls go through `EventBus.logEventWithoutProperties(listener, event)` and pass the listener by hand. The create-collection flow should log its screen-entry event in the same way the other logging sites now do, with the call read directly off `EventListener.Companion`. The aim is one consistent way to log.

Right now `CoroutineScopeCollector.invoke` logs `ScreenEvent.EnterCreateCollectionBook` by calling `EventBus.logEventWithoutProperties` with `EventListener.analyticEventListener` as the listener. It does this first, before the `coroutineScope` block that emits state. Other call sites such as `SwitchableLambda` and the camera handler are moving to an extension-style `logEventWithoutProperties` imported from `app.core`, called on `EventListener.Companion`. Keeping the old `EventBus` form here leaves the code split between two patterns. It probably also keeps `EventBus` alive only for this one site.

I'll import the extension and call it on `EventListener.Companion`. The event object becomes `EnterCreateCollectionBook1.INSTANCE` from the `es` package. The name is unclear, so I still need to check that it is the same screen event. I also need to check that `EventListener.Companion` goes to the same listener as `analyticEventListener`, because the new call no longer names `analyticEventListener`. Logging should still happen once, before anything is emitted. A test should pin down that exactly one entry event is recorded before the first `EditionsState` emission.